The adapter's getView still casts every findViewById result to TextView, even though the generic return type makes those casts unnecessary. The IDE flags them as redundant, which clutters the code. We want the view lookups cleaned up the same way across the project's adapters and activities.

In WalletTransactionAdapter.getView, when convertView is null, the code inflates list_wallet_transaction and fills the ViewHolder with five lookups: date, amount, factor, balance and narration. Each one is wrapped in a (TextView) cast. Since findViewById is generic, the target field's type already fixes the inferred type, so the casts add nothing and only show up as redundant-cast warnings. I'm removing them and keeping the same IDs and fields. The ViewHolder and the setTag/getTag reuse stay as they are. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as it does now.

I'm keeping this a plain cast removal and not moving to view binding. That would be a much larger change than this cleanup calls for. The other adapters and the activities' setSupportActionBar toolbar lookups get the same treatment, along with dropping imports that are no longer used. There's no new behaviour to test. A build with no new warnings, and the list still rendering its rows, is enough.